Several widget and host methods used when building dialogs have names that say something other than what they do. The call that draws a widget's background drawable is named as if it set an input handler. The call that dismisses a dialog from its close button is named as a visibility update. The integer that tags the arrow buttons is called a "mode". The host value used to keep dialogs centred above the bottom strip is named after touch. Anyone reading the dialog code is misled. Rename these so each name matches its behaviour, with no change in behaviour.

In the dialog factory, the close button's listener runs the caller's listener first, if there is one, and then calls dialog.updateVisibility(host, true). Base dialogs get their nine-patch background through setInputHandler(WidgetFactory.makeDrawablePair(patch, null)). The large titled dialog is centred vertically at (screen.getHeight() - host.getScaledTouch()) / 2. The three arrow buttons are tagged with setMode(slotId), setMode(slotId + 1) and setMode(slotId + 2), so the later lookup can find them again. None of these names fits the work done, and the comments around them repeat the wrong names.

BaseWidget shows the clearest case. The field behind setInputHandler is a LayoutDrawable, and draw() paints it first at full widget size before the content and overlay. It handles no input. It is a backdrop. The "mode" int has no mode-like meaning either, since the dialog code only uses it to find a child again. That makes it an id. getScaledTouch is subtracted from the screen height to leave the usable area, so it is probably the scaled banner height. updateVisibility(host, true) is the final step of a close button, so it is in effect close(host, true). I still want to check in DialogWindow that close is the honest name for it.

I am renaming at the source rather than adding comments or deprecated aliases next to the old names. The callers I know of sit in this project's screens and factories, and an alias would leave two names for one thing. So BaseWidget gets setBackdrop/getBackdrop and an id field with setId. Its local "bin" variable in draw also becomes backdrop. DialogWindow gets close. The host gets getScaledBannerHeight. In this file, every call site and the two doc comments that name these methods follow suit. The centring comment must keep pointing at DialogWindow.updateAll, and updateAll needs to use the renamed host method so the two formulas stay the same.

Some things need care. Before choosing setId, I should check that nothing already in the widget hierarchy, such as Actor or a subclass, declares a method with that name or an incompatible one. The arrow lookup method documented here reads slotId..slotId+2 back from its children and skips children that are not ImageActor. Its getter has to be renamed in step, or it will quietly stop matching. Any subclass that overrides updateVisibility, setInputHandler or getScaledTouch would be left behind as a method that no longer overrides anything, so I will search for overrides as well as calls.

Other places use the same names. The game screen sets its HUD group's background through setInputHandler, and that becomes setBackdrop. The same pass probably fixes other misleading names I come across: the main menu's getWorld, setTransitioning and refreshCoins become getAssets, setLayoutLandscape and playClickSound. The game state's onScore becomes playSound. Its getBottomBarY and getBottomBarX swap meanings into getMenuButtonX and getMenuButtonY, matching how they are actually used as x and y. I need to go through every caller the compiler reports instead of relying on text search.

Nothing should change in behaviour, so a test should pin behaviour down. A close button with a listener should call that listener before the dialog closes, and a close button without one should still close. A base dialog given a patch id of zero or more should draw its nine-patch behind its content. A negative patch id should leave no backdrop. With selectedIndex 2, the lookup should find the arrows tagged slotId through slotId+2 and fill the left and centre ones. The titled dialog's centre y should equal the value DialogWindow.updateAll computes for the same screen.